The caller of the enhance-video upload dialog cannot set the video task straight on the fragment. The fragment exposes it only as a private, read-only value, so the activity has to go through a separate argument property. I want one writable task property on the dialog, stored under the same "video_task" key so it is still read back when the fragment is recreated.

Right now `VideoEnhancerUploadDialogFragment` reads `inputTask` through a private `FragmentArgumentDelegate("video_task")`. `VideoEnhancerActivity` hands over the task by assigning `uploadDialog.inputTaskArgument = task`, so the value is written through one name and read through another. `SaveResultBottomSheet` already uses `createKeyedConfig("data")` to back a plain `var`. I'll do the same here: make `inputTask` a public `var` delegated to `Utils.createKeyedConfig("video_task")`, and have the activity assign `uploadDialog.inputTask` directly. I'm keeping the key as "video_task" so arguments already stored under it still resolve.

The property stays nullable, so a fragment created without the task still reads null. Whatever code in the fragment consumes `inputTask` probably needs a look to confirm it still handles that. I'm also importing `NonDismissibleDialog` under the alias `UploadingDialog` for use elsewhere in the fragment. A test should set `inputTask` before showing the dialog, recreate the fragment, and check that the same task comes back.